In the battle scene's sound setup, the array of sound effect file names is held in a local variable called `into`. The name is unclear and reads like a preposition rather than a list of files. It should get a name that says what it holds, and behavior should stay exactly the same.

In the sound setup, a MySoundPool is created with a pool size of 14, matching the 14 file names in a local String array named `into`. That array is then handed to msp.load along with getBaseActivity(). After that, the code picks background music based on pd.inQuestNum. The name `into` says nothing about what it holds, and next to a load call it reads like part of a sentence, so anyone adding a sound has to stop and work out what it is.

I'll rename it to `files`, since it is the list of sound file names passed to load. The variable is local, so only its declaration and its one use in msp.load change. No other code is touched. The contents, their order (which probably sets each sound's index), and the pool size of 14 all stay the same. A test only needs to confirm that the same 14 files still load and play as before.